The MD5 helper in CommonUtils looks up the UTF-8 encoding by name, so it has to catch an encoding exception that can never happen. This is noise for anyone reading or maintaining it. Encode the text without the dead checked exception, keeping the hash output unchanged.

Right now Md5 calls text.getBytes("UTF-8"). That overload throws the checked java.io.UnsupportedEncodingException, so the catch block lists it next to NoSuchAlgorithmException even though every JVM and Android runtime must support UTF-8. I will switch to the Charset overload with StandardCharsets.UTF_8. It encodes the same bytes and throws nothing checked. That means the catch can narrow to NoSuchAlgorithmException alone, and it still wraps the error in IllegalStateException. I need a new import for java.nio.charset.StandardCharsets. StandardCharsets arrived in API level 19, so the project's minSdk still needs a check. If it is lower, I would use Charset.forName("UTF-8") instead.

The digest and the String.format("%032x", ...) formatting stay as they are, so the output should be identical. A test should pin a known MD5 value for an ASCII string and for a non-ASCII string. That checks that the encoding really is UTF-8 and that leading zeros are padded to 32 hex characters.